The storage test programs, such as the one that empties every scope's root, catch any non-assertion exception, print its stack trace and carry on. A broken storage call therefore still reports a passing test. Any caught exception should fail the test, with its trace still printed.

Today runTest in DeleteFolders wraps its per-scope loop in a try block with two catch clauses, one for LogConfigurationException and one for Exception. Both only call printStackTrace. An assertion failure is an Error and escapes, so it fails the test. A storage exception such as a failed delete is swallowed, and the test is green. The javadoc on runTest even says that other exceptions are only printed.

I'll keep the printing, because the trace is useful in output, and rethrow in each clause. runTest already declares Throwable, so this works. I could drop the try entirely, but then the printed trace some callers read would be lost, and the sibling programs (CreateFolders, DumpResources, BasicFunctionality, CreateDocuments) get the same rethrow, so the catches stay uniform. The javadoc needs updating to match. A test should show that a thrown storage call gives exactly one error in the TestResult, rather than passing with a printed trace.